The image-upload background task in MainActivity has vague names: a lowercase class called someTask, a field mFn, and a local _params. They hide what the code does and break Kotlin naming conventions. Rename them to say plainly what they are, with no change in behaviour.

The inner AsyncTask subclass of MainActivity takes a filename and, in doInBackground, posts that file through CustomHttpUploader.multipartRequest. It sends an empty map of form fields and uses the field name "file" with type image/jpeg. The URL comes from System.getProperty("upload.url", ...), and the response string is the return value. The class name someTask starts in lowercase and says nothing, mFn is an unclear abbreviation, and _params looks like the vararg params it sits next to. I'll rename the class to UploadTask, the field to mFilename and the map to formFields, since the existing comment already calls that map the extra form fields.

Only the names change. The types, arguments, URL and call order all stay the same. The class is inner, so the only reference I know of is the constructor call where the task is built before the progress dialog's cancel listener is set up, and that line needs updating too. I should still search the project for any other use of someTask or mFn before I finish. No new test is needed. A build plus one manual upload should be enough to show the request goes out as before.